On the order screen, switching tabs refreshes the wrong list. Selecting the rework tab does not load rework orders, and the last tab's list is not refreshed when it is selected or when the screen is refreshed while it is active. Each tab should refresh its own list. Also, a failed badge-count request should not crash the screen; the badges should keep their last values.

The tab-selection `when` branches use positions that are one too high. Position 4 is treated as the rework tab (its comment even says "position 5"), and `fm5.updata()` sits under position 5. The position before it, 2, goes to `fm4`. So the rework tab is really position 3 and the `fm5` tab is position 4. I move the rework handling (`reworkOrder.updata2` with `bean9`) to 3 and `fm5` to 4, and fix the comment. The same mistake appears twice more: both refresh paths that branch on `num3` call `fm5.updata()` for `num3 == 3`, which is the rework position. I change both to 4 so they agree with the tab mapping. I keep the `num3 == 2` → `fm4` branches as they are. Whether the rework tab also needs a refresh on those paths is worth a look, but I leave it alone here.

The count request ends in `.subscribe { }` with only a success lambda. With RxJava-style subscribe, an error with no handler probably ends up as an unhandled exception. I add an empty error consumer so a failed request just leaves `bean9` and the badges as they are. This fits the existing null check, which already keeps old data.

A test should check three things. Selecting positions 3 and 4 refreshes the rework list and the `fm5` list. A refresh with `num3 == 4` updates `fm5`. A failed request leaves the badges unchanged and does not crash.